In ItemScreen, parameter names mislead. rebuild takes a flag called readOnly, but passing true actually means "request the member list". handleKey uses dx, baseCmd, button and button2, which don't match what the Screen interface passes. Rename them to match their real meaning and the other screens, with no change in behaviour.

Today rebuild(boolean readOnly) stores the inverse of its argument in the readOnly field. The comment already says buildList sends a request when that field is false, so rebuild(true) requests the list and rebuild(false) shows it. Naming the parameter the same as the field, with the opposite meaning, makes callers easy to misread. I prefer renaming the parameter to requestList over flipping the field's sense. Flipping would touch buildList and every caller, and risk a logic change, whereas a rename keeps the `!` and the existing behaviour exactly. The javadoc @param line gets the new name too.

handleKey(int dx, int baseCmd, byte button, byte button2) should follow the interface signature (keyCode, gameAction, swipeX, swipeY), which the other screens are adopting as well. The body just forwards the values to dialog.navigate, so renaming both the parameters and the forwarded arguments is purely cosmetic. There is nothing behavioural to test. A compile check is enough, plus perhaps confirming that rebuild(true) still leads to a server request.